The ad-management class in the PosterMakerAds manage package is now called AdsManager, not AdManager. The poster see-all screen still imports and calls the old name, so it will not compile. It should use the renamed class and keep the same ad-slot behaviour: slots are inserted only for non-subscribers who are online and whose ad config allows ads.

In PosterSeeAllActivity, ad slots are inserted only when three things hold. The SUBSCRIBE preference must be false. AdManager.isNetworkConnected must return true. AdManager.getAdConfig() must be non-null, with getAdCount() above 0 and getAdFlag() not matching "0". After that, insertAdSlots runs for every index above 0. Every reference here goes through AdManager, and the other screens are moving to AdsManager. So the fix is a rename: change the import and each call site. The logic stays the same: the same network check, the same null guard, the same count and flag tests, and the same loop.

The home fragment uses a differently named online check, isOnline, and it is being moved to isNetworkConnected. This screen already calls isNetworkConnected, so it only needs the class name changed. ExitAdHelper keeps its name and import. A test should pin down the ad-slot behaviour. A subscriber, an offline user, a null config, a count of 0, or a flag of "0" should each leave the list untouched. Any other case should get slots, with none at index 0.